Several Robolectric test classes each carry their own copy of the same login helper. Some also duplicate a helper that reads an account's follows from the test backend, and FundEditTest duplicates a fund-row builder. The copies have already drifted: FundEditTest's follows reader hardcodes one phone and returns bare codes. Tests should share one version so they stay consistent and new tests can reuse it.

Right now FundSearchTest has a private logIn(phone, password). It opens Login with flag "0", types the phone and password, taps the login button and waits for isFinishing. It also has a private serverFollows(phone) that turns the backend account's follows into "bondCode:bondType" strings. ProfileTest, FundTabTest and FundEditTest have near-identical logIn copies. FundEditTest's serverFollows takes no argument, is fixed to 13800000001 and returns only bondCode.

I'll move these helpers into AppTestBase as protected methods. logIn gets an extra overload that takes an existing Login, for tests where the app opens the screen itself. It builds its Intent from RuntimeEnvironment.getApplication(), because the base class has no per-test app field.

In FundSearchTest the private methods go away, and so does the JsonElement import. The tests already call logIn and serverFollows by the same names, so those calls resolve to the inherited versions. EditText is probably still used elsewhere in that file, so I'm leaving that import alone.

FundEditTest has to move to the shared format. Its assertion becomes "[100101:2]", and its fund() calls gain a nav argument. Each test should still log in and see the same follows as before.